Attaching an image to a comment is broken. When I tap the image button on the comment input screen and choose the album, the picker loads videos as well as images. It does this because the one-tap image mode is treated as a video pick. A comment takes a single image, so the picker should list only images, with no camera tile and no preview step, and one tap on an image should attach it to the comment. Right now that flow loads the wrong media. It should be pinned by a test so it does not come back.

When the picker has no camera path to set up, it dispatches ShowLoading with the video flag set to `isVideoPick || ImagePicker.isVideo`. ImagePicker.isVideo is set for the one-tap image pick that comments use, so any picker opened from InputCommentActivity asks the media store for videos as well. The flag is doing two jobs: it marks one-tap single selection, and the loading code reads it as "include videos". The fix that fits the code is to pass only `isVideoPick` to ShowLoading and leave ImagePicker.isVideo for the one-tap behaviour. I'll add a comment there so the next reader doesn't merge the two meanings again. I considered renaming or splitting the ImagePicker flag. That would touch every caller, though, and the bug is only that one dispatch.

The test's fake media store has to be able to tell the two cases apart. Today the Media provider returns the same image rows for every query URI, so a video query would also come back full of images and the test could not catch the bug. I'll make it return an empty cursor when the URI path contains "video". Then a picker that wrongly asks for videos gets an empty cursor back for that query, and a correct picker sees exactly the images in `files`. I'll update the class doc to say "no videos".

The new test signs in and sets up storage. It grants CAMERA, because the comment screen probably checks that permission before showing the camera-or-album dialog. It then builds InputCommentActivity with the Data, Data1 and Data2 extras, taps R.id.image, and picks the album. The dialog handling is the same as in cropsTheAvatarSquare, so I'll move those two lines (wait for the dialog to show, then click row 1 of the md_recyclerview_content list) into a small chooseAlbum helper that both tests use.

The test should pin down three things. The picker grid holds exactly two items, which means no camera tile is added. One tap on row 1 finishes the pick without a preview screen. Back on the comment screen, R.id.delete becomes visible, showing the image was attached. I still need to check that the two-item count matches the images in `files` for this test's storage setup. I also need to check whether anything else relies on ImagePicker.isVideo pulling in videos during loading. No other caller should depend on that, but it deserves a look.